Flag images on training cards are decoded from asset streams that never get closed. Each card shown leaks a file handle, and a long session could run out of descriptors. The stream should be released once the drawable is built, and a missing flag file should still throw as before.

Right now TrainingCardView builds its flag by passing resources.assets.open(flagFile) straight into Drawable.createFromResourceStream. Nothing keeps a reference to that InputStream, so nothing closes it. Cards get built over and over during training, so every flag leaks one asset handle. The same open-and-decode pattern appears in the game, game room and matcher screens, so I'm fixing them together in the same way. If I kept the stream in a local and closed it in a finally block, I'd need extra lines and a nullable variable. Kotlin's use closes the stream even if decoding throws, and it returns the drawable, so the call stays one expression.

Behaviour should stay the same otherwise. open still runs before use, so a missing flag file still throws there, just as the comment says. The description text and view wiring don't change. A test should show the drawable is still non-null for a known flag such as fr, and that opening a nonexistent flag still throws.